The ritual item class has needless noise: types spelled out with their full package paths where a short name would do, and a cast on the broom entity created through the registered entity type that the type system already makes unnecessary. This clutter makes the item logic harder to read and review, in this class and in the mod's other sources. I want these spots tidied so the code reads plainly, with no change at all to what any ritual item does in game.

Right now the candy basket filling names `net.minecraft.world.item.Item` in full, even though the class itself extends `Item`, so the short name already resolves. The pumpkin-head swap plays its sound through `net.minecraft.sounds.SoundEvents`. The hollow compass search builds its structure tag with the registry key from `net.minecraft.core.registries.Registries` spelled out in full. The broom placement casts the result of `LorvaVio.BROOM.get().m_20615_(level)` to `Broom`. None of this is wrong, but it is inconsistent and adds noise.

I plan to use the short names and drop the cast. The cast is redundant only if `BROOM` is declared with `EntityType<Broom>` as its type argument, which is probably true given how `EMBER` is declared. I still need to check that declaration, because otherwise the line will fail to compile. For `SoundEvents` and `Registries` I need to confirm that the imports exist, or add them. `TagKey` stays fully qualified for now. I'm keeping this pass small rather than shortening every qualified name, and these three plus the cast are the clear cases. Nothing else in the class should need to change.

The main risk is a name clash. If some other `Item`, `SoundEvents` or `Registries` is imported, the short name would quietly refer to the wrong type, so I'll check the import list. There's no behaviour to test. The real check is that the project compiles, and that the basket still caps at 64, the head swap still plays its sound, the compass still finds mansions, and the broom still spawns where it did before.